The pause icon composable takes and defaults its modifier through a project-local `Modifier2`/`ModifierCompanion` type, not the standard Compose `androidx.compose.ui.Modifier`. Callers working with ordinary Compose modifiers cannot pass them straight in. The icon, like its sibling icon composables, should accept the standard Compose `Modifier` and default to its companion when none is given, so it fits into normal Compose code.

Right now `PauseLargeIcon` declares its `modifier` parameter as `Modifier2`. Inside the body, `modifier2` and `modifier3` are also typed `Modifier2`. When bit 0 of `i2` marks the modifier as omitted, the body falls back to `ModifierCompanion.INSTANCE`. Because of this, the icon accepts only the local modifier type. The same pattern shows up in the other icon composables I'm touching, such as the search, labs logo and PDF viewer menu icons and another `PauseLargeIconKt`, so I'm handling them together and not adding an adapter between the two types.

For this file, I swap the imports for `androidx.compose.ui.Modifier` and retype the parameter and both locals. The default becomes `Modifier.Companion`, which is the standard empty modifier. The changed/default bit handling stays as it is, including the `(i3 & 19) != 18` skip check, so the skipping behaviour is unchanged. Every caller that currently passes a `Modifier2` has to change with this, and I still need to look across the project for those call sites, plus any remaining uses of `Modifier2`. A test should confirm two things. First, the icon renders with the default modifier when the argument is omitted. Second, a caller-supplied Compose modifier, such as a size or test tag, is applied to the icon.